The `Options` class refers to its backing map through an unclear type, `androidx.collection.a_2`, and calls members named `l`, `p` and `m`. This makes the code hard to read, and it probably won't compile against the published androidx.collection API. It should use the real, readable API names.

Right now `values` is declared as `androidx.collection.a_2<Option<?>, Object>`, but it is initialised with an `OptionsArrayMap`. `updateDigest` walks the entries by index with `values.l(i)` and `values.p(i)`, and `putAll` merges through `values.m(other.values)`. I don't know where these names come from. From how they are used, they clearly mean key-at-index, value-at-index and put-all on an array map. I'll declare the field as `androidx.collection.SimpleArrayMap` and call `keyAt`, `valueAt` and `putAll`. The `size()` loop bound stays the same. `OptionsArrayMap` still needs a look, to confirm it extends `SimpleArrayMap` so that the assignment type-checks.

I'm keeping the field typed as the library map rather than `java.util.Map`. Index-based iteration gives a stable order for the digest, and iterating a general `Map` would not guarantee that. A test should check two things. First, two `Options` with the same settings produce identical digests. Second, `putAll` copies every option, and a later key overrides an existing value.